PaymentProxyRepository is sometimes built over the profile holder instead of the payment session. It then reaches the app's SessionRepository through a global provider that AppComponentImpl must set while building its providers. Every build should receive the SessionRepository directly, so the repository no longer depends on that hidden global being set first.

Today PaymentProxyRepository takes a source typed as Any. Its service getter casts the source to SessionRepository, and when that fails it falls back to a static sessionProvider. AppComponentImpl fills that provider in right after it creates sessionRepository. getPaymentCounts also branches: if the source is a ProfileBundle, it takes the database from missionPointsDao. The cause is that AppComponentImpl2 hands ProfileBundle to some builds, including createPaymentProxyRepository and the inline one tagged 1. Those builds only work if the static provider happens to be set. That creates a hidden ordering dependency and a `!!` that throws if the provider is still null.

I am making the constructor take SessionRepository and changing every build site to pass parent.sessionRepository. That lets the companion object and the assignment in AppComponentImpl go. I am not keeping a narrower fallback, because that would keep the global alive. All builds, including createPaymentProxyRepository2 and the secondary constructor, still need a look for type. getPaymentCounts will read service.remote.eventQueries.database. A test should check that every factory yields a repository whose service is the component's SessionRepository, and that payment counts are read from that database.